The subscription page is being rebuilt so a user picks a plan, can add the auto-trading bot on top of the signal subscription, can enter a coupon, and sees the total to pay. The plan catalogue does not express that. Each plan has a USD price and a second price labelled as TON, so there is no per-plan price for the bot add-on. Its labels are also described as a name, a tag, a popular flag and a discount tag, not as the title, subtitle and badges the new cards show. The catalogue should state, per plan, the base signal price and the bot add-on price, both in USD.

The registry holds five plans in a fixed order: WEEKLY, MONTHLY, QUARTERLY, SEMI_ANNUAL and ANNUAL. Each has a Persian name, a Persian tag line, a duration in days, a priceUsd, a priceTon and an isPopular flag. Every plan except WEEKLY also has a discountTagFa. The doc comment states two invariants. MONTHLY is the only plan with isPopular true. WEEKLY is the only plan without a discount tag. The new subscription screen relies on the first one, because it preselects the plan with plans.first on the popular flag. If no plan were marked popular, that call would throw.

The need comes from how the screen computes what to charge. The subtotal is the plan's signal base price, plus that plan's bot add-on price if the add-on is ticked. The coupon discount is then taken off through SubscriptionRegistry.calculateDiscount. Both amounts are formatted as USD. The current second price is named as a TON amount, and that does not fit this sum. I could keep priceTon and convert it to USD, or add a new add-on field next to it. Either way the model would keep a currency the screen never shows. The cleaner choice is to rename the fields so each one says what it means. priceUsd becomes signalBasePriceUsd, and priceTon becomes botAddonPriceUsd. The amounts stay the same (19/6, 49/14, 119/29, 199/45, 349/69), and the second amount is now read as the add-on price in USD. The text fields get names that match where the cards put them: durationTitleFa and durationSubtitleFa. The badge fields become popularBadge and savingsBadge. The Persian strings themselves stay as they are.

This is a rename, so nothing else in the registry should move. The order, durations, ids and badge text all stay put. The doc comment has to be updated to use the new field names and still state the same two invariants. WEEKLY still leaves out the savings field, so that field keeps whatever default SubscriptionPlan gives it, probably null. I need to check that this default survives the rename.

Other code has to change along with this. The SubscriptionPlan declaration needs the new parameter names. Every reader of the old names needs updating too, which probably includes older screens, any price or payment handling, and anything that still reads priceTon as a TON amount. I need to look at whatever reads that value, because its meaning changes even though the number does not. Code that places an order should also be checked, since the total it receives now includes the add-on and the coupon.

A test should check the five ids in order and the durations. It should check that exactly one plan, MONTHLY, has popularBadge set, and that exactly one plan, WEEKLY, has no savingsBadge. It should also check each plan's base and add-on prices. It is worth adding a case that runs the screen's arithmetic for one plan with and without the add-on: for example, MONTHLY with the add-on gives a subtotal of 63.0 before any coupon.